In the video list adapter, a holder that is attached to the window while it has no adapter position still gets asked to bind a video. This can crash or bind the wrong item when the list changes quickly. Attaching should skip binding whenever the holder's position is not valid.

Today onViewAttachedToWindow calls holder.bindVideo with a player from mAliPlayerPool, keyed by holder.toString(), and the item from getItem(holder.getAdapterPosition()). RecyclerView can attach a holder whose adapter position is RecyclerView.NO_POSITION. This probably happens during item removal, a data set change, or a pending layout. In that case getItem is called with -1, which probably throws an index error or returns junk, depending on how getItem is backed. It also takes a pooled player for a holder that has nothing real to show.

I'll read getAdapterPosition once into a local. If it equals NO_POSITION I return right after the super call, before touching the pool. That way no player is checked out for a dead holder. Otherwise I bind exactly as before, passing the local position. Reading it once also keeps the check and the lookup on the same value. I'm not moving binding into onBindViewHolder, because the pool-per-attach design depends on this hook. A test should attach a holder whose adapter position is NO_POSITION and check that neither bindVideo nor the pool is called. It should also confirm that normal positions still bind.